The native screens (the customer-service chat, the chat-room login, the teacher and news lists) read their server addresses and CMS node ids from the shared app configuration. In the running app nothing ever fills that configuration in, so these screens have no addresses to use. Only the tests work, because each one plants its own hand-written configuration. The app should load its configuration from what ships with it when it starts. The tests should then exercise that same startup path, including a VIP chat room that fetches user info from its own address.

Today the chat tests and the teacher tests each have a setUp that assigns AppConfig.config from an inline Gson string, and a tearDown that sets it back to null. The inline strings carry the customer chat address, the chat-room user-info address, the CMS API address and the node ids for teacherinfo and homeNews. That is the only place AppConfig.config gets a value. In the real app, WXApplication.onCreate starts the Weex SDK, adds the analyzer and calls register(), and nothing after that touches the config. A native screen that dereferences AppConfig.config therefore probably fails, or works from nothing, outside the tests. The tests pass only because they supply the thing the app never supplies.

My fix is to load the config where the app starts. After register(), WXApplication will open the asset config.json, read it as UTF-8 and deserialize it with Gson into AppConfig.Config. A try-with-resources closes the reader. An IOException is printed rather than thrown, so a missing or unreadable asset does not crash startup, although the screens would then still find the config null. I considered having each screen read the file lazily. That would spread the parsing around and would not match how the screens already read a static field, so loading once at application start fits better.

Once the app loads its own config, the setUp and tearDown blocks in both test classes become wrong. They would overwrite what the application just read, and they would test a config shape that nobody ships. I am removing them, along with the AppConfig, Gson, Before and After imports they needed. Robolectric creates the application for each test, so onCreate and readConfig run and the tests read config.json the same way the app does. That means config.json, whichever copy the test build sees, must hold the addresses the assertions expect: the chat-room user-info address and the CMS addresses. I still need to check which asset the test build picks up and that its values agree with the assertions in TeacherScreensTest and ChatScreensTest.

Dropping the tearDown raises an edge case. AppConfig.config is static and nothing resets it to null any more, but each test's application start assigns it again, so a stale value should not leak in a harmful way. A malformed config.json makes Gson throw a JsonSyntaxException, and the IOException catch does not handle that. I will leave it alone, since the file ships with the app.

In ChatScreensTest I am turning chatroom() into chatroom(url), which loads a given room and asserts that the webview's last loaded URL is that address. The login check becomes a helper that takes the room, the expected user-info address and the expected name. It posts the login message with token t-1 and checks that the token is saved. It then checks that the first request goes to the user-info address with ?Token=t-1 appended, that the saved userinfo contains the expected name, and that the activity finishes. The existing test calls the helper with the ordinary room. The new one calls it with a VIP room and expects the VIP user-info address and the name "Vip Ann". For that to pass, something has to map a VIP room to its own user-info address. That probably means an entry in config.json and a lookup in ChatroomLoginActivity, and the ApiServer has to answer with a "Vip Ann" user. All of that still needs a look.

The tests should pin down three things. The config a screen sees comes from the bundled file and not from test setup. The ordinary room and the VIP room each reach their own user-info address with the token appended. An unparsable message still saves no token.